The desktop screen code does not build because its pieces disagree. The lyrics loader expects a nullable error-message state, while its callers and the related loaders and playback handlers use a non-null `MutableState<String>`. The playlist helpers also need visibility that matches the rest of the module. The lyrics, playlist and playback code should agree on one error-state type and compile together, with no change in behaviour.

Today `loadLyrics` takes `error: MutableState<String?>`. The screen-level code now launches it directly as `loadLyrics(backfill, path, home, file, songName, lyricsResult, qrcParser, lyrics, isLoading, recognizer)`. In that call `songName` is a `MutableState<String>` and sits in the error slot. Because `MutableState` is invariant, `String` will not satisfy `String?`. I could make the callers nullable, but `LyricCacheLoader`, `PlaybackEventHandler` and `PlaybackEventCollector` are all moving to a non-null `MutableState<String>`. Narrowing `loadLyrics` to match is the consistent choice. `wordLines` stays nullable, which matches the caller's `MutableState<List<WordLine>?>`. Any code here that assigns `null` to `error` has to change to an empty string or similar, and I still need to check for that. I'll also look at how the error text is read, since an empty string is what will now mean "no error".

I'll also pull the `Deduplicator.runDeduplicated(...)` result into a local `outcome` before the `when`. This reads better than a `when` whose subject is a long multi-line call, and the branches stay as they are. The `Cancelled` branch still reads `qrcFile` directly and relies on the catch if the file is missing. `addNewFiles` and `pickedPathCollector` become `internal`, like `bindPlaylistCallbacks` and the now-internal collector classes, so they are not exposed beyond the module. A test should confirm that a lyrics load error lands in the passed state as a string, and that a cancelled deduplicated run still loads the existing cache file.